Callers keep casting by hand: a train slot casts its task's first source and destination to the rail types, and feature lookups are cast to the class that was just requested. The casts clutter the code and only fail at runtime. The types should carry this information.

Right now getBeginPosition casts the first element of getTask().getSources() to RailSource before calling getOutboundRailPosition, and getEndPosition does the same with RailDestination and getInboundRailPosition. A wrong element type only shows up as a ClassCastException at runtime. The same pattern appears wherever getFeature(X.class) is wrapped in an (X) cast. The cause is that the accessors return a base type, even though the caller already names the type it wants. I want to drop the casts here and rely on the types: TrainTask's source and destination lists should probably be typed with the rail element types, and getFeature should return the requested class. That is better than adding instanceof checks, which would only move the failure somewhere else.

Other files have to change with this. The task and feature declarations need to be generic enough for these calls to compile without casts. Those changes still need a look. The empty-list case stays the same: getFirst still throws. The comments that say "the cast throws" are now stale and need updating. A test should check that a TrainTask built from rail sources and destinations returns the first source's outbound position and the first destination's inbound position. It should also check that an empty source list still throws.